The example app's script runner can only send pigeon calls and wait, so a script cannot act like the device. It cannot raise or hide the soft keyboard over a navigation bar, and it cannot drag a finger down the browser view. It also never reports whether the activity's window is blocking screenshots. That leaves keyboard insets, pull-to-refresh and screenshot protection untested from scripts. Protection should follow the selected tab, for example on for a private tab. I want script lines `keyboard IME NAV` and `drag FROM TO` (pixel values), and output that notes each time the window's screenshot blocking turns on or off.

Today `ScriptRunner` reads the script and trims each line. It drops blank lines and `#` comments and treats `wait N` as a pause. Every other line has its `$n` placeholders filled from earlier replies, is sent on a pigeon channel, and has its reply printed, then the runner idles. Everything a script can do goes through Dart-facing channels. Insets and touches, though, come from the device, not from Dart, so there is no channel to call for them. The runner needs a small side path for them.

I'll catch lines starting with `keyboard ` or `drag ` next to the `wait` check, before placeholder substitution. That means these lines take literal numbers only, which is fine for pixel values. Each takes two integers. For `keyboard`, I build a `WindowInsets` with an ime inset of IME px at the bottom and a navigationBars inset of NAV px. I mark ime visible only when IME is above zero, and dispatch it through the activity's decor view so whatever listens for insets sees a realistic pair. For `drag`, I take the engine view from `GlobalComponents.components!!.core.engineView`. I dispatch DOWN at y FROM, then MOVE and UP at y TO, all at x 0 with one timestamp. I also considered adding test-only pigeon calls instead. I rejected that because it would route device events through the plugin's API and bypass the real inset and touch paths I want exercised.

There are edge cases. A malformed line with fewer than two numbers or a non-number will throw, which is acceptable in a harness and makes the mistake loud. `drag` assumes the components already exist, so a script must create them first. The drag is only three events, which may be coarse for gesture detectors needing several moves, but it is probably enough for pull-to-refresh and easy to extend. After each device line I idle so posted work settles.

For screenshot blocking, I check `FLAG_SECURE` on the window's attributes after every channel call. I print `window secure: …` only when the value differs from the last one seen. The remembered value starts false, so an unprotected run stays quiet. A secure flag set by a device line shows up after the next channel call, not right away. The plugin side is probably changing so that `updateScreenshotProtection` runs on selected-tab and activity changes, not only on settings flags. The runner's output is how a script will observe that.

A script run should pin down several behaviors. With private screenshots disallowed, selecting a private tab prints secure true, and selecting a normal one prints false. `keyboard` with IME 0 reverses a shown keyboard. A downward `drag` on the engine view triggers whatever pull-to-refresh reaction the settings allow. The Robolectric test alongside covers the activity-reattach case.